The generated binding classes for our layouts, including the apply-reason dialog, implement a home-grown binding interface and look up child views through an in-house helper. The helper is not even named the same in every class. Some use Bindings and others use BindingViews. Code that expects the standard AndroidX view binding contract cannot accept these classes. We want every binding class to be a normal AndroidX ViewBinding and to use the library's child-view lookup. Lookups, null checks and the missing-id failure should behave as they do today.

Today this class declares that it implements binding.Binding. Its static bind method walks a labelled missingId block. For each id (close, content, contentContainer, divider, otherUsageText, send, tagFlow, title), it calls Bindings.findChildViewById(rootView, id), casts the result to the field type for every id except divider, and breaks out of the block if the result is null. The container field is just rootView cast to ConstraintLayout. The structure is sound. The problem is only that it depends on a private interface and helper rather than the library ones. Other binding classes do the same thing through a second helper, BindingViews, so the codebase has two names for one operation.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and point every lookup at ViewBindings.findChildViewById. I considered two alternatives. I could keep the local interface and have it extend ViewBinding, or merge Bindings and BindingViews into one local helper. Both keep a parallel abstraction that the library already provides. Using the library types directly removes the naming split, and the class can be passed anywhere a ViewBinding is expected. The getRoot method this class already exposes should satisfy the library interface, but I'll confirm its signature matches.

On edge cases: the library's findChildViewById is generic over View, so the explicit casts here, such as (Flow) or (MaterialTextView), still compile. They behave as before: a view with the right id but the wrong class fails the cast with ClassCastException, not through the missingId path. The divider field is typed as plain View and takes no cast. The tagFlow comment says Flow is a ConstraintLayout helper that is still found by id, and that stays true with the library lookup. The null checks and break missingId flow are untouched, so the missing-id error raised after the block should keep naming the id that failed.

Several other classes need the same change: FragmentBuildCashBinding, which uses BindingViews, plus ActivityVipBinding, CashAddDialogBinding and probably more. Once they all move over, I need to check whether anything still references binding.Binding, binding.Bindings or binding.BindingViews. That includes code that stores bindings under the old interface type, and the local package itself may then be removable. I also need to check that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled in the build, but I'll verify.

A test should inflate the apply-reason dialog layout, call bind, and assert three things: every field is non-null, getRoot returns the inflated ConstraintLayout, and the object is an instance of ViewBinding. A second case should bind a root that lacks one of the ids, for example send. It should confirm that the same missing-id failure occurs and that it names that id.